After the app is closed and started again, a user who signed in through the web sign-in page comes back signed out. Their phone number and open id are gone, and the app asks them to log in again. The sign-in details the web page already saves should be restored at startup. Then the user stays signed in, and user centre requests such as history and collections can identify them.

At startup the application's onCreate reads a few saved values back from StoragePreference, namely isSwitchOn_tuisong and bookingTime, but nothing about the user. BannerWebActivity saves the logged-in user under the "UserInfo" key, yet nobody reads that key at launch. Constants.phone and Constants.openId therefore start empty, and Constants.needLogin is left at whatever it otherwise holds. This matters more now that Verification carries the openId passed to Tools.getVerification, so an empty id probably means unsigned requests. I'll deserialize "UserInfo" with Gson into LoginReturn. If a user comes back, I copy phone and openId into Constants and set needLogin to false. I prefer this to saving phone and openId under separate keys, because the web page already writes the whole object and one key keeps a single source.

Gson gives null for a null or empty input, so a fresh install probably skips the block, though what preference.get returns for a missing key still needs a look. A test should cover two cases: stored UserInfo fills phone and openId and clears needLogin, and no stored user leaves Constants untouched.